Résumé generation in CvModelo4 fails silently. Any error, such as a directory that cannot be created or a file that cannot be opened, is swallowed, so the caller thinks the PDF was made. Failures should reach the caller, matching the other CV models.

Right now criarCurriculo in CvModelo4 wraps everything after the Document is built in a try block. Its catch (Exception e) is empty apart from a comment saying failures are ignored. The finally block closes the document. So a failed directory, a failed file or a topic that throws leaves a partial PDF, and the caller gets no signal that anything went wrong. The other models are getting the same treatment: each rethrows from its catch, and where one showed a Toast, the message now goes into the exception. For consistency I'll wrap the cause in a RuntimeException, because the method signature declares no checked exceptions.

The finally block still runs document.close(), so the stream is released even on failure. The method's callers probably need a look to make sure they catch this and show a message instead of crashing. The comment above the try block should describe the rethrow. A test should force a failure, for example an unwritable directory, and assert that a RuntimeException carrying the cause reaches the caller.